The RecyclerView data adapter writes its fixed delays and timer intervals as integer literals with a runtime conversion to Long, for example 1000.toLong(). The same pattern appears in related adapters. These should be plain Long literals so the values read clearly and carry no needless conversion, with timing behaviour left exactly as it is.

In RecyclerViewDataAdapter, three click handlers post a runnable that sets HomeFragment.clickInProgress back to false, with a delay written as 1000.toLong(). The pager auto-advance calls timer!!.schedule(timerTask, 4000.toLong(), 4000.toLong()), so the first advance and each later one come 4000 ms apart. The values are correct. The conversion just adds noise, and a literal with the L suffix already comes out as a Long. Writing 1000L and 4000L gives the same value and type, so the postDelayed and Timer.schedule overloads that get picked should stay the same. Behaviour does not change.

I keep this purely mechanical. I don't pull the delays out into named constants or touch the timer logic. The sibling adapter gets the same cleanup: its (1000 * 1).toLong() becomes 1000L, and its alpha values 0.2.toFloat() and 1.toFloat() become 0.2f and 1f. No test is needed beyond a compile check, plus confirming that the debounce still clears after one second and the pager still advances every four seconds.